Several local variable names in the change-password screen are misleading, and a reader could be confused by them. The variable holding the content frame is called `start`. The compiled password regex is called `patron`, which is unclear. The first field in the save-button check is called `username` even though it comes from the current-password field. The similar setup code in the user-info screen uses names like `tmp_content_frame` and `inflatorUserInfoActivity`. These names should describe what they hold. Behaviour must stay exactly as it is.

In `ChangePasswordActivity.onCreate` the activity finds the base activity's `content_frame` and inflates the change-password layout into it. The local holding that frame is called `start`, which says nothing about what it is. `isPasswordValid` compiles a regex into a local called `patron`, an unclear name for a pattern. In `onResume`, the `combineLatest` lambda takes three arguments from `actual_password_et`, `new_password_et` and `repeat_password_et`. The first is called `username`, but it is really the current password. That name could lead someone to wire the check to the wrong field later.

The fix is a pure rename of locals. `start` becomes `contentFrame`, `patron` becomes `pattern`, and the first lambda parameter becomes `currentPassword`. I could also extract helpers or restructure the Rx chain, but that would mix behaviour risk into a readability change. The regex string stays exactly as it is, and so do the `matches()` call and the equality check between the new and repeated passwords. The lambda parameters are positional, so renaming them does not change which field feeds which check. A local named `pattern` inside `isPasswordValid` still leaves `Pattern.compile` unambiguous, because Kotlin is case-sensitive.

The same pattern appears in `UserInfoActivity.onCreate`. There `tmp_content_frame` and `inflatorUserInfoActivity` should become `contentFrame` and `inflater`, for consistency. Those stay `var` in this pass. Since nothing changes in behaviour, no new test is strictly needed. Any existing test of `isPasswordValid` should still pass unchanged, and so should a check that the save button is enabled only when all three fields are non-empty and the new and repeated passwords match.